The drawer test in LunchTest repeats the same two steps every time it waits for the navigation drawer to open or close. It scrolls the drawer until it reaches the expected state, then asserts that state. This pair appears four times, and at one place the assertion after opening the drawer for the back-button check is missing. I want this wait-and-check written once and used at every open and close. That keeps the test short, makes each step read clearly, and makes sure every transition is actually asserted.

In menuOpensTheDrawerWhoseItemsOpenTheSitePages, the drawer does not change state on its own. It animates, and that animation only moves forward when computeScroll is called. So each transition calls waitFor with a lambda that calls drawer.computeScroll() and compares drawer.isDrawerOpen(GravityCompat.START) with the expected state, then asserts that state. This happens when menuBtn opens the drawer, when it closes after a nav item is chosen, after lunch.openDrawer(), and after the first onBackPressed. The openDrawer case waits but never asserts. If waitFor can return without the condition being true, which probably depends on how it handles timeouts, that step could pass silently.

I'll add a small static helper that takes the DrawerLayout and the expected open flag. It waits with the same scroll-and-check lambda and then calls assertEquals(open, drawer.isDrawerOpen(GravityCompat.START)). A single boolean parameter covers both directions, so the test doesn't need separate open and close helpers with mirrored lambdas. The helper must declare throws InterruptedException because waitFor seems to throw it. The test method already throws Exception, so the call sites need nothing more.

The behaviour of the test stays the same except that the openDrawer step now also asserts. The back-button sequence still needs the drawer to be open before the first back press, so that press should only close it. It then checks that the activity is not finishing, and that a second back press finishes it. I'll add a short comment on the helper explaining why it keeps calling computeScroll, because that part isn't obvious.